Two problems in user search and indexing. A user's user-group roles currently land in every site's site-role field, so a user can look like they hold a role on a site where they don't. A birthday window that wraps past New Year, such as day 360 to day 5, doesn't narrow the results. The site-role fields should hold only each site's own roles, and a wrapping birthday search should return only users whose birthdays fall inside the window.

In `UserIndexerPostProcessor` the loop that fills each site's role IDs calls `getUserGroupGroupRolesByUser(user.getUserId())`. That returns the user-group roles for every site, so each `siteGroupIdToSiteRoleIds_<groupId>` field gets all of them. The fix is to pass `site.getGroupId()` as well, so each field holds only the roles for that site. The existing index test should then expect only "6" for site 302 instead of "6" and "7". Duplicates in the array stay possible.

For the wrapping birthday case, the two ranges (start to 366, and 1 to end) are added to `fullQuery` as separate SHOULD clauses. Beside the query's other clauses they are probably optional, so the birthday window filters nothing. I could wrap both ranges in a fresh BooleanQuery. It is simpler to add the 1-to-end query to `booleanQueryStart` as a SHOULD and add `booleanQueryStart` to `fullQuery` as MUST. That works as an OR only if `addNumericRangeTerm` itself adds a SHOULD clause. I need to check that before relying on it. I'll leave the non-wrapping branch alone.

The new test loads the fixture and sets company 1 on the search context. It sets `birthdayStart` 360, `birthdayEnd` 5, `deltaBirthdays` 10, and zero for the other two deltas. It then asserts the hits are exactly sidorov and kuznetsova, in that order. That pins down both that the window restricts results and that both sides of New Year still match.